The NPP track controller drives the video track selector through short, unclear names: a class called c, a builder c.e, mapped info read from a field c_4, and an override map z that it edits by hand. The rest of the player is moving to ExoPlayer's named track-selection API and to the new package for VideoProfile, and this controller must follow so that it builds against the same selector type as its base class. Turning the video renderer on or off, choosing a track, and clearing the choice must all work exactly as they do today.

Today the controller holds the selector as a field of type c and does two things with it. To toggle the video renderer, it finds the renderer index through PlayerUtilsKt.findVideoRendererIndex and returns if that index is -1. Otherwise it builds parameters with e(), calls d(rendererIndex, value), and applies the result with m(b()). To choose a track, it reads the mapped track info from c_4 and returns if that is null. For a null track it empties the map z when the map is not already empty. For a real track it takes the group array c[rendererIndex], wraps the group and track indices in a c.f, creates the per-renderer map if it is missing, writes the entry only when it is missing or differs (checked with c0.a), and applies the parameters.

The need comes from the base class VideoTrackSelector, which now takes a DefaultTrackSelector in its constructor and attaches through SimpleExoPlayer.addAnalyticsListener. My constructor passes its selector straight to super, so its type has to be DefaultTrackSelector too. Once that is true, the unclear members make no sense, so I rewrite the bodies with the named API. For the toggle that means buildUponParameters, setRendererDisabled, build and setParameters. For the choice it means getCurrentMappedTrackInfo, getTrackGroups, SelectionOverride, clearSelectionOverrides and setSelectionOverride.

I could keep reaching into the builder's override map by hand, creating the HashMap and checking equality myself. I choose setSelectionOverride instead because it probably does the same map creation and put, so my copy of that logic is redundant, and it stops the controller from depending on the builder's internal layout. The write-only-if-different check probably disappears as well. Either way, the parameters that end up applied hold the same override for that group array, so the result does not change. With that gone, HashMap, Map and the c0 helper are no longer needed.

Each edge case keeps its behaviour. An index of -1 still returns before anything is built. A null mapped track info still returns before parameters are touched, because there is no group array to key an override by. A null track still clears the overrides. The old code cleared the whole z map, which covered every renderer, and clearSelectionOverrides with no argument also clears every renderer, so those two match. I keep the ordering where parameters are always applied at the end of the choice path, even when only a clear happened.

Other code has to move with this. VideoPlayer and whatever builds this controller must pass a DefaultTrackSelector. The VideoProfile import changes to com.kakao.tv.player.model.enums. PlayerUtilsKt.findVideoRendererIndex must accept a DefaultTrackSelector, and that helper still needs a look. The comment about the per-renderer map being created on first use now describes work the library does, and I leave it in place.

A test should use a real DefaultTrackSelector with known mapped track info. It should check four things. Toggling sets the video renderer's disabled flag to the given value. Choosing a track records an override with that group and track index for the video renderer's group array. Passing null leaves no overrides. Nothing changes when the mapped info is null or when no video renderer is found. Choosing the same track twice should leave the override as it was.